The composable lambdas that draw a recording plan's start and end times work only against the concrete composer implementation. They call its own execute-or-skip check, which takes the force bit first and the "parameters changed" flag second. They should depend only on the public Compose runtime Composer API, so they work with any Composer and match the rest of the UI code being moved over.

Right now RecPlanTimeAction casts the incoming composer to ComposerImpl and asks it shouldExecute(intValue & 1, z). Here z is true when the low two flag bits are not 2, meaning something changed. Variant 0 shows recPlan.getStartTime() and any other variant shows getEndTime(). Each branch runs only when that check passes and otherwise takes the skip path. The cast ties the class to one implementation. Sibling classes such as ScopedLambda, ContentRenderer, RtlMirroredIcon and AnimationSpecs are moving to androidx.compose.runtime.Composer at the same time, so this class should follow.

I'll import Composer and cast to it instead. I keep the local names to keep the edit small. The main trap is argument order. Composer.shouldExecute takes the "should run" boolean first and the force bit second, so both calls must become shouldExecute(z, intValue & 1) and shouldExecute(z, intValue2 & 1). Swapping only the type would not compile, or it would pass the values in the wrong order. The else branches probably call a skip method under the implementation's name, and that needs a check against Composer's skipToGroupEnd. A test should pin down that flags equal to 2 skip, that other values render, and that each variant still shows the right time.